The cart test in ShopTest adds products from their detail screens, but it can press "add to cart" before the product has finished loading. That makes the cart setup flaky. Before tapping, the test should wait until the product is actually shown and its buttons respond.

Right now `cartWith` opens each product and calls `enabled(R.id.btn_cart)`. That helper waits until the cart button is enabled and shown, then returns it. Those two properties are probably true as soon as the layout inflates, before the product data arrives. So the click can land before the screen has a product to add, and then the success snackbar never appears.

I want a signal that the data is bound. The buy button's text becoming "BELI" looks like that marker. So I'll await `btn_buy`'s text equalling "BELI" and then click `btn_cart` directly. Once I do that, the `enabled` helper has no callers, and I'll delete it. I still need to check that "BELI" is set only after loading, and not as a static label in the layout. The test should still assert the add-to-cart success text in the snackbar.